The more-themes tests only check the happy path. The list is fetched from the server, and tapping the first card opens a store link built from a short theme name. Two behaviours have no coverage. The first is a theme whose shortname is already a full package name: it should open the store page for exactly that package, not a prefixed one. The second is what happens with no network connection: the screen should show its "no internet" view and hide the list. A regression in either would reach users unnoticed, so both should be pinned down.

Today the more-themes test drives one flow. It opens the screen from the main activity, expects four items in the `rvRecommended` list, lays the list out and clicks the first item's `imageViewCard`. It then checks the exact store URL, which carries the junglevines package and a utm referrer naming this app with `more_themes` as the medium. Last, it presses back and checks the activity is finishing. The measuring, layout and click code sits inline in that one test, held together through an `ActivityController` variable that is only used to call `get()`.

I want a second test for two cases the current one never reaches. The first is a theme whose `shortname` is a full package name such as `com.example.fullpackage`. The store link should use it as given. I will check that the URL starts with the details page for that id followed by `&`, which shows that nothing was prepended or appended to the id. I match only the prefix because the referrer part is already checked in full by the first test. The second case is the screen with no active network. The `noInternet` view should be `VISIBLE` and `recyclerviewHolder` should be `GONE`.

For the first case I seed the cache directly, using `ThemesCache.get().saveMoreThemes(app, ...)` with one `ThemeAttrib` holding just a shortname. I then build `MoreThemesActivity` with no intent. This skips the server round trip and the navigation from the main activity, which the first test already covers. The screen probably reads the cached list when it is created. I still need to confirm that a cached list is enough for it to show items without fetching again, and that a bare `ThemeAttrib` with no image or name does not crash the adapter while binding.

For the offline case I set the shadow `ConnectivityManager`'s active network info to null and build a fresh activity. I build a new one because the connectivity check probably runs only during setup, so changing the network under an existing screen would not change its views. Setting this inside the test is fine because Robolectric resets the shadows between tests, so the other tests still see a network. I also need to check that the screen decides it is offline from the active network info and not from some other API.

Both tests need the same steps to lay out the list, click the first card and read the next started activity. I will pull these into a static helper, `tapFirstTheme`, that returns the started intent. The first test then shrinks to building the screen, checking the item count and checking the URL from the helper. The `ActivityController` import can go, and I will need imports for `ConnectivityManager`, `View`, `ThemeAttrib` and `Collections`. The helper assumes the item at position 0 has a view holder once the list is laid out at 1080 by 1920. That is true for one item and for four.

The tests should pin down three things: the exact store URL and referrer in the normal flow, that a full package name passes into the id unchanged, and that the no-connection state swaps the list holder for the no-internet view. Other test files are being tidied at the same time, but this one stands on its own.